The pub/sub log that this service shares with the message platform has no test coverage. A failed publish shows up as a row in that table. Operators need to open one such entry by id, see its error, and trigger a retry. A retry on an unknown id must return a clear failure message instead of failing silently. Without coverage, a break in lookup or retry would go unnoticed until a real failed message could not be resent.

The test class already drives endpoints through TestRestTemplate with a call helper. It gives each test its own tenant from System.nanoTime() so data does not collide between tests. Nothing creates pub_sub_log rows through the API, because the message platform writes them. To reach the /pubSubLog endpoints, I need a row that already exists. The simplest way is to autowire a JdbcTemplate and insert the row directly. I scope it to the test's tenant, and parse tenant to a Long to match tenant_id. I would rather do this than build a fake publisher. I then read back MAX(id) for that tenant, which avoids depending on how the driver returns generated keys.

The row holds a failed entry: is_successful 0 and error "timeout". The test checks that GET /pubSubLog/{id} returns that error inside result. Then POST /pubSubLog/retry with that logId should say "重试成功". Retry probably publishes onto the pub/sub retry queue through directExchange. That queue and its binding are declared by a new config next to this test, so the send has somewhere to go in the test environment.

The edge case I care about is an id that does not exist. A logId of -1 must return "重试失败,未查询到该条记录" rather than throw an error. I assert on message text only. Checking what happens on the queue afterwards belongs to the consumer, not to this service.